The stream card's tap handling refers to its usage counters through the nested CwEventLogger.Counter type. The counter definitions are being consolidated under the shared logging definitions package. Callers elsewhere, such as the launcher's dismiss-button handling, are being moved over too. This file needs to reference the relocated counters so it keeps compiling and keeps logging the same tap-launch events.

When a stream card is tapped, the code takes one of two paths. If the card has a content intent, it runs the launch transition and increments WEAR_HOME_TAP_LAUNCH_CONTENT_INTENT. The comment there notes that the counter is bumped when the tap is handled, not when the transition completes. With no content intent, it builds a top-level appoid start intent and hands it to the activity starter after the transition. Then it increments WEAR_HOME_TAP_LAUNCH_APPOID. Both calls currently spell the enum as CwEventLogger.Counter. The counter type now lives in common.logging.defs, so that qualified name is what has to change.

I'll import Counter from the defs package and use the short name at both call sites. I'll keep the CwEventLogger import, because the logger itself is still used through mCwEventLogger. Aliasing the old nested type could keep existing callers compiling, but two names for one enum would invite drift. Importing the standalone type directly matches how the launcher module is being updated. The order of the increments and the two branches stay untouched, so nothing about the behaviour shifts. What I still need to check is that no other reference in this class uses the nested form. A test should confirm that each branch still increments its own counter exactly once per tap.